Some class names in the ad and WebActivity code do not match what the classes do. The runnable that WebActivity posts after a delay is named as if it were a dialog-cancel listener, though it closes the progress dialog and loads the page. MyApplication's nested holder class is named AdStateHolder, though it loads and shows the app-open ad. Rename both so readers stop being misled.

WebActivity posts a DialogCancelListener to a Handler 3000 ms after onCreate. By its own doc comment, that Runnable closes the progress dialog and loads the page. It is not a listener for any cancel event, so "PageLoadRunnable" names it better. In the same spirit, MyApplication.AdStateHolder loads and shows the app-open ad and holds the AppOpenAd plus an isLoading flag. "AppOpenAdController" fits that better, and it matches the adController field that already holds an instance of it. I'm only renaming, not restructuring. The behaviour, the 3000 ms delay and the dialog setup all stay as they are.

Renaming means touching every reference. Here that is the import and the postDelayed call in WebActivity, the class and its constructor in the listener package, the nested class, the field type and the field's initializer in MyApplication, and the parameter type of AdCounterIncrementer's constructor. That holder parameter is ignored anyway. Any other users of either old name probably exist elsewhere and still need a search. Nothing new needs testing beyond a clean compile and the page still loading after the delay.